In the budget bill list, clicking New with an empty org filter shows an error that never says which field is empty. The message should name the missing field. Also, when the budget-range status query fails, the failure is silently swallowed; it should be logged so problems can be diagnosed.

The new-button handler in BudgetBillListPlugin reads a caption from the page cache under CACHEKEY_ORG_CAPTION. It passes that caption to String.format with the localized "因为空值无法新增。" string. That string has no %s, so the caption is dropped and users see a message that names nothing. The fix is to put the placeholder back into the default text ("因为%s为空值无法新增。") and keep the key OrgListPlugin_0. I'm not moving the caption into ResManager's argument array; that array stays empty and String.format does the substitution. IntBudgetTplListPlugin has the same broken string and gets the same fix. The language-pack entries for these keys probably need checking too, because a translation without %s would still lose the caption.

Separately, the loop that fills typeMap while querying budget-range status catches Exception and discards it. I'll keep the catch so the list still loads, but log ex through LOG.warn with a short message. A test should check that the notification text contains the caption and that the event is cancelled.